StickerDialog does not build against the shared event bus and application class. The bus now calls a single callback method on every listener, so download-state events for the sticker tools are no longer delivered. The label lookup also names a method that the application class probably no longer offers under that name. Sticker updates and tab labels need to work again.

Today StickerDialog implements EventBus.EventListener through an override called onDownloadStateChanged. From that override it casts event.data to FUTool and searches tools1, then tools2, for an item whose id, kind and type all match. The bus dispatch calls listener.onEvent(message), though, and other listeners such as HotMusicRecomFragment and AccountLoginActivity are moving to that same single name. I'll rename the override to onEvent and leave its body as it is, so the matching rules in its doc comment (first hit in tools1 wins) still hold.

The two tab labels currently call HSingApplication.getString. I'll switch them to getResString with the same string resources. That is probably the application's static resource accessor, but I still need to confirm it exists and returns a String. I also need to check how this dialog registers and unregisters with the bus. A test should post a FUTool event to the id this dialog registers for and confirm that the matching tool updates and that tools2 is left alone when tools1 has the match.